On the Alerts tab, tapping + or − on an alert's correction saves the new minutes, but the line under the alert's title still shows the old next time. It only catches up once the tab is rebuilt. The card should show the corrected next time as soon as the user taps. Separately, the last-third alert needs test coverage just after midnight: at 00:30 it must fall tonight, before today's Fajr.

Today `correctionControls` hands `stepper` a label supplier and a step action that only calls `settings.correctionMinutes` and `settings.setCorrectionMinutes`. Per its comment, the stepper saves, shows the new correction and reschedules. The card's detail `TextView`, built with `body(detail)` next to the title, is created once and kept nowhere, so nothing refreshes it. Rebuilding the whole tab on every tap would fix it, but it is heavy and would probably lose the scroll position. A lighter fix is to tag the detail view with `"next_" + modeKey` when the card is built. The step action then finds it with `content.findViewWithTag("next_" + key)` and sets `nextTimeText(nextAlertTimes().get(key))`.

This only works if the card's `modeKey` and the correction key are the same string, such as `prayer_asr`. I still need to check that. The lookup must come after the correction is saved, so the time includes it. It may return null when these controls are shown outside the Alerts tab, so that case is skipped.

The test opens the Asr card from its "Asr adhan" title and taps "+". It then asserts the detail text equals `nextTimeText(upcoming().get("prayer_asr"))`.

For the last third of the night, I want a guard at 00:30. The clock is placed there, and the test converts `daily_last_third` into the city's zone. It then asserts two things: the date is today, and the time is before today's Fajr from `PrayerCalculator` with MWL and Shafii. This pins down that the alert is tonight's and not yesterday's or tomorrow's. I still need to look at how the last-third time is computed around midnight.